On the registration screen, phone number entry misbehaves. When the field reformats the number, adding parentheses after the first three digits or a dash later on, the cursor jumps away from the end. Typing then lands in the wrong place. The field also caps input at a fixed length, which can cut a formatted number short. Typing should flow naturally, with the cursor staying at the end.

In the registration activity, tvEdtSigninPhone carries an InputFilter.LengthFilter(14) and a PhoneNumberWatcher. At certain lengths the watcher rewrites the text. Once three digits exist it wraps them as "(xxx) rest". When it reaches the later point it splits at index 9 and inserts a dash. Calling setText replaces the whole content and resets the cursor, so the next keystroke goes in at the wrong position. The length filter probably also interferes: the formatting characters count toward the 14, so the rewritten string can be clipped or the user blocked early.

My plan is to call setSelection to the end of the new text right after each setText in the watcher, and to drop the fixed length filter. I considered recomputing the cursor from its old offset, but appending is the normal case, so placing it at the end is simpler. AddNewSubActivityV8 has the same filter on its phone field, so I'll remove it there too; its PhoneFormatWatcher still needs a look for the same cursor issue. A test should type digits one by one and check both the formatted text and that the selection equals the text length after each reformat.